The SMS sharing helper builds its intents from hard-coded action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". These read poorly and are easy to mistype without any warning. They should use the framework's named values, with no change in behaviour, matching the cleanup of magic numbers in the SMS receivers and the content screen.

Right now `openSmsApp` builds its view intent from the literal "android.intent.action.VIEW". `shareToApp` builds its send intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". These literals are the values behind `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so switching to the constants changes nothing at runtime. What it does is let the compiler catch a typo that a string would hide. The same pass is replacing raw numbers with `Activity.RESULT_OK`, `SmsManager` error codes and `KeyEvent` constants elsewhere, so this file should follow that style.

I am leaving the "address" and "sms_body" extras and the "vnd.android-dir/mms-sms" type as strings. They are SMS app conventions and have no `Intent` constant to swap in. Since the values are identical, there is no behaviour to test. A check that the built intents still carry the same action and text extra would only confirm the equivalence.